TextSegment still reads the owning view's character buffer through the field name textChars, but the view now exposes that buffer as chars. Because of this mismatch the segment's drawing and text extraction no longer line up with the view. Point the segment at the view's current buffer so it draws and copies text again.

TextSegment stores a start (inclusive) and end (exclusive) into its view's character array, along with an x, y position. It touches that array in three places. Two are in the draw path: one builds a String when FlipboardService.drawTextAsString is set, and the other passes the char array straight to canvas.drawText. The third is getText, which returns a fresh String copy. All three refer to view.textChars, and that field is now called chars on the view, so every access has to use the new name. The class comment also names the field, so I'll update it to match.

I don't want a compatibility alias on the view, because two names for the same buffer could drift apart. The length stays end - start in both branches, so behavior does not change. A test should draw and call getText on a segment, for example start 3 and end 8, and confirm it returns the same five characters from the view's chars.